When the org tree is refreshed, it does not match what the server now holds. Departments the server dropped stay visible, and departments that were open come back closed or with stale children. A refresh should show exactly the server's departments and groups, keep the departments the user had open still open, and fill them with their current children.

Today reloadData loads the children again and passes them to OrgTree.addNodes with expandLevel 0. addNodes only replaces a root that has the same class and id as an incoming one. Anything the server no longer returns, such as a dropped department, survives. Expansion state also lives on the old TreeNode objects, so the freshly loaded nodes probably come back collapsed. I make addNodes fill the tree from scratch by clearing roots and nodesById, which lets the same-id replacement loop go.

Before the reload, reloadData records the ids of the expanded nodes in display order, so parents come before children. After the reload it reopens each one that still exists in both nodeMap and the tree. It loads sub-nodes and users with the same sorting the expanded path uses, then calls addChildren and refreshNode. A department that was open but has since been dropped is simply skipped. The test opens 研发部, then changes the server: it removes 市场部 and 后端组 and adds 地理组. After calling the refresh listener, the test asserts the exact row order. That order must show 研发部 still open with only 前端组 under it.